When a device takes its Wi-Fi settings from the multicast packets and joins the network, pairing stalls. The phone's UDP listener only waits for a reply that carries the binding seed. The device first announces itself with its address and id, and nobody answers it, so it never learns the seed and never replies. The listener should answer such announcements so the device can finish binding over Wi-Fi the same way it does over Bluetooth. It should also report when it cannot open its port.

Today `receive()` opens a `DatagramSocket` on the port under the lock and loops on incoming datagrams. The first one whose text contains the seed goes to the handler as `MES_UDP_QUERY`, and every other datagram is dropped. A device that comes up on the Wi-Fi sends "IPAddrGet@IP:…@ID:…", the same shape as its Bluetooth IPAddrGet answer. It then waits to be asked for the seed, as the Bluetooth path does with "DeviceIDGet@seed:<seed>". We never ask, so it never sends the seed-bearing reply we are waiting for.

The fix is to answer any datagram starting with "IPAddrGet" with "DeviceIDGet@seed:" plus the seed, sent back to the packet's socket address. That mirrors the Bluetooth exchange, so the firmware needs no new wording. If the seed is null there is nothing to ask with, so I skip the reply. Sending means using the socket inside the loop, so I keep a local reference that is also stored in the field. That way `CloseServer` can still close it, and the loop does not re-read the field each time. A `SocketException` while still running means the port is taken or the socket failed, not a deliberate close, so I log it instead of swallowing it.

The activities also need to start multicast and the UDP server alongside Bluetooth. That is happening in the guide and Bluetooth screens. A test should check three things. An IPAddrGet datagram gets exactly "DeviceIDGet@seed:<seed>" back at the sender. A later datagram containing the seed reaches the handler. A busy port gets logged rather than failing silently.